On Android versions before 13, the main screen's message receiver accepts WEBSOCKET_START_* and related broadcasts from any installed app, even though the code comment says only the app's own broadcasts reach it. Those older versions should behave like Android 13+, where outside broadcasts are not delivered.

In MainActivity the receiver is registered two ways. From SDK 33 up it uses RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Below 33 it calls the plain two-argument registerReceiver with no broadcast permission, so any sender can deliver these actions to messageReceiver and drive the websocket start handling. I want the older path to match the comment. I'll keep the SDK check and pass a broadcast permission, getPackageName() + ".permission.MESSAGE", with a null scheduler handler. A sender must then hold that permission.

The manifest is not shown, so I still need to check it. This only works if that permission is declared there with signature protection and the app requests it with uses-permission. Otherwise even the app's own broadcasts get dropped on older devices. I'll update the comment to describe both paths. A test on an API level below 33 should confirm that the app's own broadcasts still reach the receiver. It should also confirm that a broadcast from another package with one of these actions does not.